The `play` method in MySoundManager is hard to read. Its sound parameter is called `SoundNo`, which is capitalised like a class and suggests a number, yet callers pass a name such as "fart", "success" or "fail". The case labels also carry stray parentheses. Tidy this up for readability and leave behaviour unchanged.

`play(String SoundNo, float speed)` switches on the string and maps "fart", "success" and "fail" to `soundID[0]`, `[1]` and `[2]`. It only plays when both `loaded` and `soundOn` hold, and any other name plays nothing. The parameter name is misleading on two counts: it is capitalised like a type, and "No" implies an index when the value is really a name. The parenthesised case labels such as `case ("fart")` compile, but they are unusual and make the switch look like it evaluates an expression. I'm renaming the parameter to `soundName` and using plain string labels.

This is purely cosmetic. The parameter type, the method signature and the switch semantics all stay the same, so callers need no edits. Renaming a parameter doesn't affect call sites. The existing comment about `loaded` flipping true after any one sample loads still applies, and I'm leaving that behaviour alone. No new test is needed. Any existing checks that a known name triggers `soundPool.play` with the matching ID, and that an unknown name does nothing, should still pass.